The EOS account creation screen calls methods under unclear one-letter names (`a`, `b`, `c`) on the text-change stream, on the account-creation request and on Timber. It also reaches the API service through `ChainApp.instance().appComponent()`, which does not match how other screens reach it. The screen should build against the real RxJava, RxBinding, Timber and app-component APIs. It should behave as its comments describe: debounced field updates, trimmed name validation, and loading hidden on success and failure. It matters because users need to be able to create an EOS account.

Today the password/name field's `textChanges` stream is chained through `b(100, MILLISECONDS)`, `a(mainThread())` and `c { }`, and it logs with `Timber.b`. From the arguments, these are meant to be a 100 ms debounce, a main-thread hop, a subscribe and a debug log. So I'm restoring `debounce`, `observeOn`, `subscribe` and `Timber.d`. The subscriber body stays as it is: empty text resets `tvPrivateKeyDisc` to the naming tip and the secondary colour.

In `createEosAccount`, `a(RxUtil.applySchedulers())` is really a transformer application, so it becomes `compose`. The `a(Consumer<Void> { })` becomes `subscribe`. The service lookup switches to `ChainApp.getInstance().getApplicationComponent().apiService()`, which matches the `getInstance().getApplicationComponent()` form the fragments already use. I'm not inventing wrappers or renaming `RegexUtil.a`. Its meaning is unclear, so it still needs a look before touching it. The fragments get the same treatment.

For the name, I convert the Editable to a String first and then trim: `text.toString().trim()`. This gives a plain String to validate and send, and surrounding spaces still never cause a rejection.

A test should pin down the following. Typing and then clearing the field restores the tip text and colour after the debounce. A name padded with spaces passes or fails `RegexUtil.a` exactly as its trimmed form would. An invalid name shows the snackbar and sends no request. `hideLoading` runs on both the success path and the error path, and success finishes the activity.